The personalization entity nests its payload in a generic type called `Data`. Other entities nest types with the same bland name, so imports and references in consumers such as the home view model are ambiguous and hard to read. The nested type needs a descriptive, unambiguous name.

Right now `NordeVexEntity` holds `val data: List<Data>`. `Data` is a nested class with `categories: List<Category>`, and `Category` in turn carries `items`. The companion extension `getItemsAt(sectionIndex, categoryIndex)` walks `data.getOrNull(sectionIndex)?.categories` down to the items and returns `List<Data.Category.Item>?`. `CynodorFeedEntity` also nests a class named `Data`, and the home view model is being moved to these entity types. With two identically named nested classes, call sites read badly and are easy to confuse. I'll rename the nested class to `PersonalizationData`, matching how `CynodorFeedEntity.Data` becomes `HomeLayoutData`.

This is a pure rename. The `data` property name, the nested `Category` and `Item` types, and the null-safe indexing in `getItemsAt` stay as they are. Any consumer that spells out `NordeVexEntity.Data` or `Data.Category.Item` still needs a search and update, probably in the home view model and the personalization UI. No behaviour changes, so existing tests only need their type references updated. A compile check across modules is the main thing to confirm.